The save-or-logout dialog listener does not fit the rest of the app. Its activity type, database lookups, session calls and error toast all use unclear names that do not match the app's database helper, session class or toast helper. As a result, saving a new transaction and logging out from the dashboard cannot work against the real code. Both actions should use the app's actual activity base class, local database, session and toast. Logging out should clear the user's login but keep the company registration, so the next person only has to sign in again.

This listener has two modes. Mode 0 casts the target to TransContActivity and saves a transaction header. Any other mode casts it to DashboardActivity and logs out. The target field and constructor are typed as f.j_2, and it is unclear what that type is. The other listeners in the app, such as ButtonClickListener2, are moving to AppCompatActivity. I will do the same here so that both casts work against the app's real activity hierarchy.

The save path runs a chain of lookups. Each one reads column 0 of a cursor, keeps the last row's value and falls back to 0 when there are no rows, or to an empty string for the default location. The current calls go to queryShopId, queryCodeId, queryGroupItemId, queryUserId, querySetting, queryGroupItemCode, queryLastTransRef, insertTrans and updateSetting, and the session calls go to getShopKey and getUserKey. I will map each of these onto the app database helper's API:
- The shop id comes from getCompanyId, keyed by the session's email.
- The cash and customer registers come from getRegisterId, with type 0 for "CASH" and type 13 for the trimmed repCode.
- The bill type and the stock location both come from getCodeIdByTypeAndCode1. The two old calls had different names, but both are a lookup of a code by its type and code text.
- The user id comes from getUserIdByMasterUser, keyed by the session's getModUser.
- The default location comes from getSettingValue1.
- The next reference comes from getTransactionCount.
- The insert goes through insertTransaction, and the sync flag is set with saveSetting.

I am keeping the argument order and literals exactly as they are: "CASH", "BILL TYPES", "STOCK LOCATIONS", "settings_default_store_location" and "data_auto_sync_flag" set to "1". The row meanings the helper documents (COM_ID, code types, register types) should line up with these calls. I still need to confirm that getTransactionCount returns the value the existing "+1" logic expects.

I will leave the behaviour around these calls unchanged:
- The customer code is looked up only when repCode has non-blank text; otherwise it stays 0.
- The stock location's column is still read as text and parsed, so text that is not numeric still throws NumberFormatException.
- The timestamp is still suffixed with the reference number.
- A non-zero id from insertTransaction counts as saved. The screen then reopens TransContActivity with TRANS_ID, BILL_TYPE and the other extras, and finishes the current activity.
- A zero id shows "Not Saved" with Toast.LENGTH_LONG. That toast currently goes through a9.a_2.b, whose meaning is unclear. I will send it through ToastUtils.error with the same arguments, because the app's other screens are moving to that helper for error toasts.

For logout, the dashboard branch currently calls session.logoutUser(). The session class offers clearKeepCompany, which probably drops the user's login fields but leaves the company registration in place. That matches what a shared device needs: the next person lands on UserLoginActivity and does not have to register the shop again. The intent to UserLoginActivity and the code after it stay as they are.

Other files have to change with this one. Every caller that builds this listener must pass an AppCompatActivity, and the session class must really expose getEmail, getModUser and clearKeepCompany, which I still need to check. TransContActivity's db field should be the new helper type so these method names resolve.

The helper's test should pin down the lookups this save relies on:
- getCompanyId finds the company by its registered email.
- getCodeIdByTypeAndCode1 returns the id for "STOCK LOCATIONS" and for "BILL TYPES", and returns an empty cursor, and therefore 0 here, when nothing matches.
- getRegisterId resolves a register by type and code.
- insertTransaction returns a non-zero id for a valid header.
- After saveSetting, the auto-sync flag reads back as "1".